When a bean table has a leading select column, edits land on the wrong field. Making only the Description column editable still lets the Name cell be overwritten, while Description edits are dropped. Edits should reach exactly the columns marked editable.

Right now `BeanTableModel.setValueAt` guards writes with `editable[dispCol]`, treating the display column index as if it were an index into `editable`. When the model is built with a select column (probably the final `true` constructor argument), display columns are shifted by one relative to the bean columns. So `setEditable(1, true)` marks Description, but display column 1 is Name: the guard passes for Name and checks the wrong slot (or runs past the array) for Description. `isCellEditable(row, dispCol)` is the method the table already consults for editability. I expect it to handle the offset, though that still needs a check. Routing `setValueAt` through it keeps the two in agreement, which beats adjusting the index by hand in a second place.

The test should build a two-column UserGroup model with a select column and make only Description editable. It then writes through display columns 1 and 2. It should assert that the name stays "Admins" and the description becomes "All admins".